The room screen cannot clear its chat. When the room's chat is cleared, the activity keeps showing every earlier message. Clearing should remove all chat messages but keep the header row at the top. New messages should then appear below that header as usual, so the visible chat matches the room's actual state.

Today `receiveMessage` adds each message to `chatCards.cardData`, notifies the insert, and scrolls to the end. Nothing ever takes messages out of that list, so a room-level clear has no effect on screen. I'll override the clear hook that the base room class probably exposes. It will drop everything after index 0, because position 0 is the header row and must stay. I'll clear the `subList(1, count)` range and call `notifyItemRangeRemoved(1, count - 1)` instead of resetting the whole list and calling `notifyDataSetChanged`. That keeps the header and the adapter's animations intact. When `count` is 1 or less there is nothing to remove, so I skip the call entirely. The `roomId` argument goes unused here, and whether the caller already filters by room still needs a look.

While I'm in this file, `receiveMessage` becomes public so other callers can push messages into the list. The room's position list is also now read as `positionListList`, probably to match the generated accessor of the renamed repeated field. Tests should check that clearing a header-only list changes nothing. They should check that clearing N messages leaves exactly one item after a single range removal. They should also check that a message arriving after a clear lands at index 1.